Several test classes reach into PropertyTest and LocksTest for shared view-finding helpers: row, find, texts, toastAfterClick, shown and toastShown. That ties unrelated tests to one another. These lookup helpers should live in one common support place, so each test depends only on shared infrastructure and not on a sibling test.

Right now BindDeviceTest looks up the property list rows through PropertyTest.row. It does this both in the helper that opens PropertyActivity and waits for "健身房", and in door(). DeviceSettingsTest, CardSenderAddTest, KeysTest and a few other classes do the same, some through static imports of PropertyTest.find, row and texts. KeysTest calls LocksTest.shown, and LocksTest keeps its own toastShown. If PropertyTest is reworked or deleted, all of these break, and the dependency is hard to spot.

AppTestSupport already holds the shared setup, such as start, waitUntil, openModule and loginAndOpenHome, so I am moving the helpers there rather than into a new class. In BindDeviceTest this is only a change of qualifier. The behaviour has to stay the same, so the moved row must still return null until a matching row is bound, because waitUntil depends on that. PropertyTest.tab seems to be specific to one screen and stays where it is. Every caller, including static imports, needs updating, and a compile check across the test sources should confirm that nothing still points at the old locations.